Saved web iCal configurations are not handled one at a time. Looking one up by its id does not filter to that row. Deleting or updating one hits every stored configuration. Removing, renaming or fetching one configuration must leave the others untouched.

In the web iCal database adapter, GetDatabaseWebIcalForId passes an empty where clause together with the id as a bind argument. Nothing in the clause refers to that argument, so the lookup is not limited to the requested row. DeleteWebIcal and UpdateWebIcal build their clause as just the id number, for example "5". SQLite treats a non-zero number as true for every row, so one delete wipes all configurations and one update overwrites all of them. The fix is to compare ColumnRowId explicitly: a "?" placeholder for the lookup, which already has its args array, and "=" plus the id for delete and update. UpdateWebIcal concatenates getDatabaseId() directly rather than calling GetId(), so I still need to check that its string form is the bare number.

The test should create two configurations, rename the second, and look the first up by id to confirm it is unchanged. It should then remove the first and check that exactly the renamed one remains. Tests share static app state, so configurations left behind by earlier tests have to be cleared first.